On the notifications screen, the status filter does nothing until a plate search has been typed, because it only looks at the last search result and that starts out empty. It should work over every stored alert from the start. When a filter matches nothing, the list goes blank only visually and the old rows can come back, so it should show a real empty result. Running alerts should not appear twice. After "delete all", stale alerts should not be filtered back in. The status file stream should also always be closed after loading.

Right now AlertActivity keeps three lists. recyclerData is loaded from AlertDB in onCreate. tempRecyclerData is filled only by the plate search. searchRecyclerData is built by the filter dialog's apply handler, which loops over tempRecyclerData. Until the user types a query, tempRecyclerData is empty, so applying any filter yields nothing. The class comment and the comment in the click handler both describe this as if it were intended, but to a user it looks like the filter is broken.

The fix is to seed tempRecyclerData with every alert right after recyclerData is loaded in onCreate. With that, "last search result" means "every alert" until a query narrows it. I prefer this to making the filter choose between recyclerData and tempRecyclerData. The search code already treats tempRecyclerData as the working set, so seeding it keeps one source for the filter and leaves the search path alone. I still need to check that the search handler clears tempRecyclerData before it refills it, and that an empty query puts every alert back. Otherwise seeding could leave duplicates or a stale subset. Both comments then need to say the list holds every alert until a query is typed.

The delete-all menu action reloads recyclerData and attaches a mode 0 adapter, but tempRecyclerData would still hold the deleted alerts, and the filter would bring them back. After the reload I clear tempRecyclerData. The table was just emptied, so clearing it gives the same result as copying the reloaded list into it.

When the filter finds nothing, the code calls removeAllViewsInLayout. The old adapter stays attached, so the next layout pass or scroll can bring back the rows that should be gone. I set a new AlertTravelAdapter over the empty searchRecyclerData in DailyTravel.SEARCH mode instead. That is the same mode the filter uses elsewhere, and it gives a real empty state that cannot redraw stale rows. The clear() call before it has nothing to do, since the list is already empty, but it does no harm.

The running filter branch adds an alert when its status is "Running" or "Started". As far as I can tell, this duplicates a running check made earlier in the same loop, so running alerts end up in searchRecyclerData twice. That still needs confirming against the earlier branches before I drop this block. Separately, the status map loader opens inputStream and never closes it, whether parsing works or throws. A finally block that closes it when it is non-null, catching its own IOException, fixes that without changing the map-loading behaviour.

A test should check these things. With no query typed, applying a filter returns the matching alerts from the full list. A running alert appears exactly once. A filter with no match leaves an attached adapter with zero items, so no old rows come back. After delete-all, applying a filter shows nothing. A search followed by a filter still filters only the search result. The stream should end up closed both on a normal load and when getStatusData throws.